The result screen fragment overrides lifecycle and back-press hooks under unclear names (K3, p3, b, and calls like M2(), p4().r0(), binding.x()) rather than the standard AndroidX ones. As a result it probably neither builds against AndroidX nor behaves as intended. The fragment should show its results and route back presses to onResultBackPressed through the normal framework callbacks, in line with the other workout fragments.

Right now ResultFragment overrides K3 to register an OnBackPressedCallback. The callback is enabled from creation, its b() forwards to callback.onResultBackPressed, and it is added via p4().r0().addCallback(M2(), ...). Separately, p3 inflates FragmentMidaZoNewResultBinding, calls bindResults, then hideLoader, then callback.onResultShown, and returns binding.x(). The comment says the callback is tied to M2(), but these names don't match Fragment, OnBackPressedCallback or ViewBinding members. So the @Override methods probably don't hook into the lifecycle at all.

I'll use the real names instead of adding shims that map the odd names onto the framework: onViewCreated, handleOnBackPressed, requireActivity().getOnBackPressedDispatcher(), getViewLifecycleOwner(), onCreateView and getRoot(). RestTimeFragment, ExerciseDetailsFragment and CaltaTixFragment get the same treatment, and any remaining callers still need a look. Registering against the view lifecycle owner matters: the callback is dropped when the view is destroyed, so a recreated view doesn't stack duplicate handlers. The order inside onCreateView stays as it is. A test should check three things: a back press while the fragment is shown reaches onResultBackPressed exactly once, even after view recreation; onResultShown fires only after the texts are bound and the loader is hidden; and the returned view is the binding root.